Each device presenter in the app hard-codes its own Bluetooth service, notify and write UUID strings. The copies are scattered and inconsistent. The same characteristic appears in upper and lower case in different places, and the pillow uses a short service prefix. We want the UUIDs defined once so every presenter uses the same, reviewable values.

The pillow presenter configures BLEBluetoothManager with literal UUID strings. The service is given as the short prefix "0000ff12". Notify and the notify descriptor both use the full 128-bit "0000ff14-…" string, and write uses "0000ff13-…". The weight, heart, blood, SpO2 and temperature presenters and the SPP manager each do the same thing with their own literals. Several of them repeat the "0000FFB0"/"0000FFB2" family with mixed letter case. That duplication is the problem. A change to one device's UUID has to be found in every copy, and nothing ties the pillow's short service prefix to its full characteristic strings.

I'll point every call site at named constants in IntellectConfig, with one group per device (BLUETRUM for the pillow). Each presenter keeps its own names even where the values match, because the devices are logically separate. The constant values must be exactly the current strings, including the short service prefix for the pillow. The manager probably matches that prefix and would not accept a full UUID in its place. A test should assert that each constant equals the literal it replaces.